The dialog animation code in NoFaceDetectedDialog, and the same pattern in the other dialogs, passes bare integers like 3, 0, 1 and 2 to ConstraintSet and Fade. Nobody reading it can tell which edge is meant or whether a fade shows or hides the view. Replace these magic numbers with the library's named values so the intent is readable and harder to get wrong, with no change in behaviour.

When the dialog is visible and rootLayout exists, the animate-in path clones rootLayout into a ConstraintSet. It then clears anchor 3 on R.id.dialog_root and connects 3 to 3 of 0, and adds a Fade(1) next to a ChangeBounds in a 250 ms overshoot TransitionSet. Those literals match ConstraintSet.TOP, ConstraintSet.PARENT_ID and Fade.IN, but nothing in the code says so. The same literals appear in TryNowDialog, PremiumCongratsDialog, PermissionDialog and RateUsDialog, and Fade(2) there means Fade.OUT. So I am making one pass that swaps each literal for its named constant, with an import of ConstraintSet or Fade added in each file that needs it and lacks it.

I am keeping the edit mechanical. I am not pulling the animate-in block into a shared helper, even though the duplicated code invites it, because that would mix a refactor with a readability fix. The fully qualified androidx.constraintlayout.widget.ConstraintSet and androidx.transition.Fade references stay as they are, and only the arguments change. The named constants compile to the same values, so the behaviour should be identical. Adding the imports needs a check that no other Fade or ConstraintSet class is already imported in these files. A test only has to show that the dialog still slides to the parent's top and fades in over 250 ms. The remaining files still need the same review.